The update installer's download step still depends on an old download-task constructor that takes an extra unused argument, and on a shared helper for closing the HTTP client. Downloading an update must keep working with the newer HTTP client API without those leftovers. The original failure must still come through, not be replaced by an error from closing the client.

Right now the installer builds a FileDownloadTask from the part file, the listener and a trailing null, and hands that object straight to HttpStatement.execute. In the finally block, ReaderUtils.closeWithError closes the client, and closeCause is passed along so a close failure doesn't hide the first error. Other files are changing too. Probably FileDownloadTask is losing its third parameter, and execute probably now wants a lambda over the response instead of a handler object. So I construct the task with just the part file and listener and call it from inside the execute lambda. If FileDownloadTask's invoke is a suspend function and the execute lambda isn't, this won't compile, and that still needs a look.

For cleanup I'd rather inline the close than keep relying on ReaderUtils. If closeCause is null, client.close() is called directly, so a close failure still comes out. If a failure already happened, I wrap the close in runCatching so the original throwable is what propagates. A test should pin down both paths. A download failure is rethrown as-is even when close also throws. On success, the part file is renamed to the apk.